The theme color holders in app.theme.colors, such as AppPolicyCardLoadingColors, still route equality, hashing and string formatting through graphics.ColorSupport. They also read an unused ColorSupport.stable value in hashCode. The goal is for these classes to stop depending on that helper. Colors should compare by their raw long values, and toString should use the app theme's own color formatter. Behavior should stay otherwise unchanged, so the theme package can evolve without that graphics dependency.

Right now AppPolicyCardLoadingColors compares boxBackgroundColor, boxBorderColor and contentColor with ColorSupport.sameColor. Its hashCode reads ColorSupport.stable into a local that nothing uses, and then hashes the three longs with Long.hashCode and a multiplier of 31. Its toString formats each color through ColorSupport.describe. Since the fields are longs, what sameColor adds beyond plain value comparison is unclear. A direct primitive == on the long fields says the same thing with no indirection. The stable read does nothing, so it can simply go.

For formatting I'll use ColorText.colorToString from app.theme, which keeps the description logic inside the theme package. The toString output keeps its current "AppPolicyCardLoadingColors(boxBackgroundColor=..., ...)" shape. Whether the per-color text matches what describe produced depends on how ColorText formats a color, and that still needs a look. The hashCode arithmetic stays exactly as it is, so equal objects still hash equally.

The same treatment applies across the sibling holders: AppErrorViewColors, AppItemGroupColors, AppPolicyCardShadowColors and AppPolicyCardColors. In AppPolicyCardColors the nested-object comparisons move from runtime.Equality.areEqual to Intrinsics.areEqual, and the long fields get == as well. Other users of ColorSupport elsewhere in the project may still exist and would need checking before that helper is retired. Tests should establish a few things. Two instances built from identical longs must be equal and hash equal. Changing any single field must break equality. toString must list every field name in order, with each value rendered by colorToString.